The field-id dispatch in ClientList compares `id` against integer literals wrapped in needless `(int)` casts. These casts add noise and draw redundant-cast warnings. The comparisons should read cleanly, with no change in which field is returned, read or set for any id.

The field-definition lookup, the getter and the setter each switch on `id%10`. In cases 6 and 7 they compare `id` against 2438726 (the client id) and 13288137 (processing-instruction info). Each literal is written as `(int)2438726` and so on. The literals are already int, so the cast does nothing. Dropping it gives exactly the same comparison. That holds whether `id` is an int or, after widening, a wider integer type. I keep every branch, the fall-through from case 6 into case 7, and the `break` placement as they are. The unchecked `(List<Integer>)` assignment in the setter is outside this cleanup and stays untouched.

The same cast pattern probably appears in similar dispatch methods in other classes, so those get the same edit for consistency. A test should confirm that both ids still resolve to `FieldDefs.ClientId` and `CTEProcessingModel.FieldDefs.processinginstructioninfo`. It should also check that get and set round-trip `clientId` and the processing-instruction info, and that an id ending in 6 or 7 that matches neither literal behaves as it does now.